SideTheme rows get stored in ItemRecord under field names that have nothing to do with what the columns hold. Skin type goes into priority and skin into packageName. The normal handle type and value go into action and icon. The press handle type and value go into color and title. Text color goes into description. Callers that read a theme or guide colour have to know that "icon" really means the normal handle, which is confusing and easy to get wrong. The record's fields and accessors should carry the names of the data they hold, so the code says what it means.

Today SideThemeConverter reads each st_ column and stores it in an ItemRecord field with an unrelated name. The class comment documents this mismatch and warns that toContentValues must keep the same pairing. Two fields already line up: st_themepkg goes to name and st_text_size goes to size. The other seven columns sit in priority, packageName, action, icon, color, title and description. This is fragile. Anyone reading HotAreaMainView or GuideAreaViewBusiness sees Integer.parseInt(themeInfo.getIcon()) and has no clue it holds the normal handle's colour.

I'm renaming the ItemRecord fields and their getters and setters after the columns: skinType, skin, normalHandleType, normalHandle, pressHandleType, pressHandle and textColor. I'm doing this instead of just improving the converter's comment. A comment can't stop a caller from reaching for getColor() and getting the press handle type. The types stay as they are: the int columns stay int and the string columns stay String. The column-to-field pairing also stays the same, so fromCursor and toContentValues remain symmetric and stored data is read exactly as before. name and size keep their names. The comment on ItemRecord's int fields needs to be reworded, because it names priority, size and color.

Every caller of the old accessors has to move. The callers I know of are the parseInt calls in HotAreaMainView (both places) and GuideAreaViewBusiness (both orientations), and their comments should name the normal handle. I still need to search the project for any other user of getIcon, getPriority and the rest. A test should round-trip a SideTheme row through toContentValues and back and check that each column lands in the field with the matching name. It should include a -1 normal handle so the "no colour" path still works.